Several methods in CrossworksTool assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and set off static-analysis warnings. The methods should return their values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In CrossworksTool, the method that builds LDAPCertificateStoreParameters from host, port and an optional base stores the result of CertificateStore.getInstance("LDAP", params) in certStore and then returns it. The method that looks up certificates by friendly name does the same with a raw Collection named certs, which holds the result of certStore.getCertificates(selector). Neither temporary is used for anything else. It is not a debugging aid and not a point where a type is narrowed. So returning the expression directly changes nothing about what happens at runtime, what is thrown, or what the methods declare they return.

I keep the rest as it is. That includes the null check on base and the local certStore in the friendly-name lookup, because that variable is not the one being returned. Other classes get the same inline-return treatment, so this stays a purely mechanical cleanup. Existing tests that cover these lookups should pass without changes. No new test is needed beyond confirming the build compiles.